The dialog constructors and view-binding helpers still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The casts are redundant and get flagged as noise, so lookups should read cleanly without them, and the dialog's behaviour should stay the same.

In the `MessageDialog` constructor, after `setContentView(R.layout.view_msgbox)`, six views are looked up and each result is cast explicitly to the field's type: `TextView` for the message and the two button labels, `View` for the divider, `RelativeLayout` for the two button containers. The `View` cast on `divider` does nothing at all. The others are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target, which newer Android SDK levels provide. I still need to confirm the project compiles against such a level, because with an older one dropping the casts will not compile.

The fix is to drop the casts and keep every lookup and ID unchanged. That is better than converting to view binding or another binding library, which would reach into layouts and the build setup for a purely cosmetic cleanup. Field types do not change, so a wrong ID still returns null and a mismatched widget type still fails with a `ClassCastException` at runtime, just as before. The same cleanup belongs in the other dialogs and in `ActionBar`. A smoke test that builds the dialog and checks that `BoldTextHelper.setBold` gets non-null views is enough.